Every UI test that loads an FXML view has to apply CSS to it by hand before nodes inside tabs are in the scene and tab selection behaves as on screen. Loading a view in tests should give that shown-window state by default, so no test can forget it.

In this class, `open` loads the FXML through `TestSupport.load`, calls `applyCss()` on the root `Parent`, then selects the requested `Tab` in the `TabPane`. The CSS pass builds the `TabPane` skin, which puts each tab's content into the scene and makes the header skins follow selection. Without it, lookups into tabs and selection-driven behaviour would not match a real window. The same workaround is repeated in several test classes: the `open`, `view` and `load` helpers, and the inline `tabs.applyCss()` in `ItemSetupTest.skuTab`. I want this step in one place, the shared loader, and not copied into each class.

So `TestSupport.load` probably has to apply CSS itself; that still needs a look and a change. Then this helper only selects the tab, the `Parent` import goes, and the other helpers collapse into direct calls. The CSS pass must run before any tab selection, as `ItemSetupTest` did. Tests should confirm that nodes in unselected tabs are found right after loading, and that selecting a tab still works.